When the profit report request gets a non-2xx reply, the fragment crashes because the response body is null. It can also crash when a "Fail" reply arrives after the user has left the screen. A failed or late reply should close the loading dialog quietly instead of taking the app down.

In onResponse the code takes response.body() and immediately chains getMOBILEAPPLICATION().getResponse(). On a non-2xx reply body() is null, so the chained calls throw. The existing comment already notes this. The "Fail" branch calls requireActivity() to show a snackbar, and that throws if the fragment has been detached by the time the callback runs. That is likely when the user navigates away during a slow request.

I'll add an early null check on the body. It cancels loadingDialog and returns, so the chained access never happens, and I'll update the comment to describe that behaviour. In the "Fail" branch I'll guard only the snackbar with isAdded(), and still cancel the dialog either way. Replies other than "Success" or "Fail" are left as they are, and the dialog keeps showing for those. The "Success" branch may also touch the activity, and I still need to check whether it needs the same guard.

Tests should cover three cases. A 500 reply should cancel the dialog without an exception. A "Fail" reply after the fragment is detached should not throw. A "Fail" reply while the fragment is attached should still show the message.